When scrolling the activity search results, recycled rows keep stale content. If an activity has an empty location, the row still shows the location text from whichever item used that row before. An activity with an unrecognised type still shows the previous item's icons. Separately, the adapter and its progress row keep state shared across all instances. Each row should show only its own item's data.

In the bind path, `Loctxt` is set from the location only when `prop.getLoc()` is non-empty, so an empty location leaves whatever text the recycled view holder already had unless the type's case writes the email. The switch on `getActivity_type()` has no default case. An unlisted type leaves `img` and `icon`, and possibly `Loctxt`, as they were on the recycled row, and the existing comment admits this. I plan to clear `Loctxt` to an empty string when the location is empty. I will also add a default branch that sets both image views to a null drawable. That is simpler than resetting every field at the top of the bind, which would clash with the cases that overwrite `Loctxt` with the email. A null type still throws, and a null location still throws on `isEmpty`. I leave both of those as they are and keep the comments accurate.

The static `mcontext` holds a context beyond a single adapter's life and is shared between adapters. The static `progressBar` in `ActivityProgressViewHolder` always points at the most recently created progress row, so an earlier holder can end up touching the wrong bar. Both become instance fields. Any code that reaches them statically, such as `ActivityProgressViewHolder.progressBar`, needs a check and has to go through the holder instead. A test should bind a row with a location, rebind it with an empty location, and expect empty text. It should also rebind with an unknown type and expect no icons.